The type that holds a clan's settings is named PacketBuffer2. That name hides what it is: a clan's name, member list and settings by id, as the update records leave them. The type should get a name that says what it holds, with every user updated so the project still builds.

PacketBuffer2 reads like a buffer class, but its own doc comment calls it a clan's settings. It has text, members, memberKeys and a settings table. The BaseHandler records such as TimedOpcode write into it through applyState, onStart and onEnd. In TimedOpcode all three hooks call setTimed with the same arguments. The misleading name makes each of these signatures look like packet I/O. The fix is to rename the class to ClanSettings and not add a wrapper or alias. An alias would leave both names in use.

Because BaseHandler declares the abstract hooks with this parameter type, every subclass has to change with it. That means TimedOpcode, StringOpcode, IntByteEntry, NamedTimestampEntry and ScriptOpcodeSet. OpcodeGroup.applyTo, WorldEntry.getNodeId, ArrayUtils.indexOf, the client.componentLists field and its use in SocialPackets change too, along with the doc comments that name the type. Behaviour does not change. SocialPacketsTest only needs its local type updated and should still pass.